The app does not build against the current shared APIs. Config access still uses the old accessor, and the Dagger app component is still built with the old builder method. The app needs to compile and start up as before, with the day/night mode applied on launch and the app component created once.

Right now the application's onCreate calls ConfigManager.getSharedInstance().getDayNightMode() to set AppCompatDelegate's default night mode. The component getter builds DaggerAppComponent with .initialize(new AppModule(this)), and it does this only when appComponent is still null. The config singleton is now reached through getInstance(), and the generated builder takes the module through setAppModule. Other callers are moving the same way: VersionPresenter, CoinsConnectRemindDialog, SettingActivity and the MainActivity display extension all switch to ConfigManager.getInstance(). So this file has to follow or it won't compile.

I'm keeping it to a rename only. The null check and lazy creation stay, and so do the order of AdsHelper, AnalyticsTracker, the running-state callbacks and the night mode call. I'm not adding a compatibility alias, because every caller is being updated anyway. Other call sites of the old names elsewhere probably still need a look. A check should show that the app starts, applies the stored day/night mode, and returns the same component instance on repeated calls.